Calls that open the "NewPuzzleSetting" preferences pass a bare 0 as the mode, and a few checks use raw API levels and orientation numbers. Readers have to know what these mean. The code should state them by their Android names so the intent is clear and behaviour stays the same.

In PieceCountDialog, both onStart and the OK branch of onClick open "NewPuzzleSetting" with getSharedPreferences and a literal 0. Another dialog even needs a comment to explain that mode 0 means private. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and only states the intent. I keep the key, the default of 9 for pieceRowCount, and the commit on OK exactly as they are. This class probably already imports Context, but I still need to check that before it compiles.

The same magic 0 shows up in PreferenceSaveListener, ColorSettingDialog, PuzzleSettingsActivity, PieceCountClickListener and NewPuzzleActivity. I replace it everywhere so the code stays consistent, and I add the Context import where it is missing. In NewPuzzleActivity the raw SDK numbers 7, 11 and 12 become their Build.VERSION_CODES names, and orientations 1 and 2 become their Configuration names, with the same values. A test needs to confirm that a saved piece row count still reads back the same way, and also that the SDK and orientation checks in NewPuzzleActivity take the same branches as before.